In the highlight index code, the `getIndexLength` method of `HighLightManager` keeps the highlighted text's character count in a variable named `index_height`. That name says nothing about what the value is, so anyone reading or changing the "start$length" record has to work out its meaning. The variable should be named for what it holds, and behaviour must stay exactly as it is.

`getIndexLength` finds `highlightdata` with `filecontent.indexOf`, starting the search at the first `"<body"`. It then stores `highlightdata.length()` in a local called `index_height` and builds `inserteddata` as the start index, a `$`, and that value. A miss gives start -1, which `HighlightText` treats as the end of its work. Nothing about "height" applies here; the value is a string length. I'll rename the local to `length` in its declaration, assignment and concatenation. The record keeps the same "start$length" format, so its readers need no change.

This matches the other renames I'm making: `ee` to `actualLength` in `HighlightText`, and `rshop` to `booklist` and `intentSize` to `resultCount` elsewhere. `length` doesn't clash with any other local in the method. There is no behaviour change to test beyond checking that the output string for a known hit and for a miss stays the same.